On the compatibility comparison screen, when a compared profile's name is hidden (for example, the member no longer has status 2), the "Send Message" and "Chat with…" links for that profile show the right text but do nothing when tapped. Users who are already allowed to chat can't open the conversation from there. These links should open the chat, whether the profile is shown first or second.

In ActivityCompatibilityComparisonNew, the hidden-name branches set txtView_SendMessage and txtView_SendMessageProfile2 to "Send Message" when chatStatusProfile1 or chatStatusProfile2 is "True", and set txtView_ChatProfile1 and txtView_ChatProfile2 to "Chat with …". None of these attach a click listener. Only the "Connect" paths get one. So the text promises a chat that a tap never opens. The named branches probably already open ActivityIndividualMessage with an unread count of "0" and no pin. I'll add one small helper that builds a ContactsForLanding from the profile id, the dp URL and the current name text, and opens the chat the same way. Then I'll hook it onto all four views. That is better than pasting four anonymous listeners. The name is read at click time from the FontTextView, so it matches whatever ended up displayed.

The test should set Rahul's membership to "0" and build comparisons with him first and then second. It should check that the second profile's link reads "Send Message", then click each of the four links and assert that the next started activity is ActivityIndividualMessage.